The group chat screen's fragment has grown into one long setup routine. Message-list click handling, read-position tracking, block-list filtering, Firestore update handling, the onboarding flag and the anonymous-stamp FAQ link are all written inline. This makes the screen hard to follow and hard to test. It also still uses older property-style access on the message list and input views.

Gift picks should go through the chat store rather than straight into the input view. The plan-settings link should come from the same current app info that the change-plan text uses. For users, the chat should otherwise behave as it does today.

Right now `GroupChatContentFragment` does nearly everything in its view setup. It builds an anonymous `GroupChaMessageListViewListener` that looks up messages in `store.currentState?.messageList` for reply-count, go-to-original and go-to-replying clicks. The same listener dispatches the watched-users update, but only for strict fans. Elsewhere in the setup, the fragment does several more things inline. It dispatches the last-read update through `GroupChatStoreProvider.instance()`. It filters messages by `it.user?.id !in blockList`. It dispatches `createUpdateFromFirebaseAction` with serialized ids. It writes the onboarding flag through `App.room.onBoardFlagDao()`. It fetches the anonymous super-stamp FAQ URL from `remoteConfigManager` on its own. Each of these is a self-contained behaviour buried in a very long routine, and none of them can be exercised without standing up the fragment.

My plan is to pull each of these into a named helper the fragment calls, keeping the guards around the calls where they are. The listener becomes its own class built from the store, the fanclub and the fragment. That keeps the lookup-and-dispatch logic together and testable with a fake store. For read tracking there is already a `markLastMessageRead` helper next door, which works from the message list and the stored read position. It is private, so I'll make it internal and call it instead of dispatching the action by hand. That helper probably records the read position through the room layer rather than the store, so I still need to check that nothing downstream relies on the old store dispatch. The outer check on `lastReadMessageId` stays. The helper treats a null position as 0 and does nothing for an empty list, so the two checks agree.

I'm also moving to the views' setter methods instead of assigning properties directly. That covers `setNeedForceScroll`, `setGroupChatMessageListViewListener`, `setFragmentViewLifecycleOwner` and `setAnonymousGiftInputMode`, which replaces `isAnonymousOn`. Every place that currently flips `needForceScroll` has to move over. Those are the send completion, the keyboard-open event and the `shouldForceScroll` observer, and the old reply-count path now lives in the listener class. Input and group-chat events will be observed through lifecycle-bound observers tied to `viewLifecycleOwner`, so they stop with the view like the existing subscriptions.

Two behaviours change on purpose. First, a picked gift from the send-gift sheet will be dispatched with `createSetGiftMessageDataAction` instead of calling `onSelectedSuperStamp` on the input. The store then owns the pending gift, and the input's state follows from it rather than being set directly. Second, the plan-settings button will read `changePlanUrl` from `getCurrentAppInfo()`, which can be null, instead of `planSettingUrl` from a fresh fetch. A missing value just returns, as the change-plan text already does. That text's call to `faniconWebContentHandler` no longer needs the function-style invocation with a null check.

Edge cases to keep straight come mostly from the listener. Clicks where the target or the replied-to message isn't loaded must still be ignored. `onUserDisplayed` must still return early unless `isStrictFan()` is true. The block filter must keep messages with no user. An empty or blank id set from a Firestore snapshot must still dispatch nothing, because the blank check stays ahead of the new call. The bottom-navigation path now hands the controller and fragment to a single start helper, and it should still wait for the navigation to be ready before starting.

Tests should pin the listener against a fake store. That means checking which action each click dispatches, that clicks on unloaded messages are ignored, and that watched-flag updates happen only for strict fans. They should also check that a gift selection produces the set-gift-message action, that the read helper records only ids above the stored position, and that the block filter keeps null-user messages while dropping blocked ones.